When a master playlist lists a variant with a root-relative path (starting with "/") and the playlist is served from a non-default port, the resolved variant address loses the port. The variant then fails to load. Root-relative variants should resolve against the playlist's scheme, host and port.

While scanning the playlist lines, each variant URL that is not absolute gets resolved. Paths starting with "/" are rebuilt from a URL parsed from playlistUrl as getProtocol() + "://" + getHost() plus the path. Other relative paths are appended to baseUrl. getHost() returns only the host name, so an explicit port is lost and the request goes to the default port for the scheme. That is the cause of the failure.

I plan to use getAuthority() in place of getHost(). It keeps the port when one is present, and it gives the bare host when there is none, so default-port playlists resolve as before. I considered resolving with new URL(base, relative), but that would change how the baseUrl branch behaves, so I am keeping this fix narrow. One side effect: any user-info in the authority now carries into the variant URL as well. A test should resolve "/v/index.m3u8" against a playlist on an explicit port and expect that port in the result. It should also confirm that a URL without a port comes out the same as before.